The PercentLayoutAdapter constructors use meaningless parameter names like i and obj, so callers and readers cannot tell which argument is the kind and which is the target. Rename them to say what they hold, with no change in behaviour.

PercentLayoutAdapter dispatches on an integer kind and carries an Object target. Its constructors take parameters named i and obj. The (Object, int) constructor is easy to call with the arguments in the wrong order, and the single-int constructor switches on i to decide what target gets created: an ArrayDeque for kind 21, and, per its Javadoc, a PoolReleaseTask with 500 for every other kind. Renaming i to kind and obj to target makes each assignment read as what it does, and it lines up with the existing comments about kinds and target.

This is a pure rename. The bodies keep the same field assignments and the same switch, and Java call sites bind by position, so no other code needs to change. I am leaving the boolean z alone because its purpose is unclear from these lines, apart from the note that this overload leaves target null. A compile plus the existing behaviour checks per kind is enough; no new test is needed.